When the default wallet's coin balance is fetched, the result goes only to the caller. The confirmation popup and the DApp bridge read the wallet's cached balance without making their own request, so they can show a missing or stale amount. Each fresh balance fetch should also update that cached balance, using the same amount the caller gets.

Right now GetDefaultWalletBalanceInteract asks walletRepository.balanceInWei for the wallet's balance. It turns the wei into whole coins with BalanceUtils.weiToEth and toPlainString, puts that under the default network's symbol in a map, and emits the map on the main thread. Nothing writes the amount back to preferenceRepository, so the cached balance that the popup and bridge read never changes here. The fix is to compute the decimal string once inside the map step, store it through preferenceRepository.setCacheBalance, and put that same string into the map. The cache and the caller then always hold the same text. The write happens before observeOn, so it runs off the main thread, as the fetch already does.

The cache key needs care. Wallet addresses may be in the NEW Base58 form, while the readers probably look up by the hex address. So I key the cache by AddressUtil.newAddress2ethAddress(wallet.address). That function returns a NEW address with a typo unchanged, but it turns a NEW address of another chain into hex as well. Whether the readers use the same lowercase hex key still needs a look. A test should check that after one fetch the cached value equals the map value under the hex key, for a wallet given in NEW form and for one given in hex.